The search screen's binding still types its callback variable as SearchActivity.SearchEditorListener. The activity now hands the binding SearchActivity.SearchActionHandler, which handles the search action on the input and the back/clear icon. The abstract binding's field, setter and getter should match that type so everything compiles and lines up.

Today ActivitySearchBinding declares the @Bindable field mCallback, the abstract setCallback and getCallback all as SearchActivity.SearchEditorListener. The implementation class overrides setCallback with a SearchActivity.SearchActionHandler parameter and casts to that type in setVariable. An override whose parameter type differs from the abstract signature does not compile. The handler is what reports the search action and probably also serves the back or clear click on ivSearch. I change the type in all three places to SearchActivity.SearchActionHandler. The viewModel field, its accessors and the view fields stay as they are. I am not adding an adapter around the old listener type. A second callback type would only split one role in two.

Other places still need a look. The activity has to pass a SearchActionHandler to setCallback. The layout variable's declared type must match. Any remaining references to SearchEditorListener should be retargeted or removed. A test should inflate the binding, call setVariable with id 1 and a handler, and check that it returns true and that getCallback returns the same instance.